The workout editor screen does its loading and its workout deletion without any thread handling. The database work can end up on the UI thread, and the results can reach the view off the main thread. The work should run in the background, and the view callbacks should come back on the main thread. Separately, tapping an activity in the list currently toggles its selection. That is not what a tap should mean. Until opening an activity's own editor is available, a tap should do nothing.

Right now the reload path zips `model.load(id)` with `retrieveInteractor.load(id)` and subscribes directly with `WorkoutLoadedAction` and `OnError`. `deleteWorkout` does the same with `activitiesDeleteInteractor.deleteActivities(...)` and calls `view.finishForDeletedWorkout()`. Neither chain picks a scheduler, so both run on the subscribing thread, or on whatever thread the sources emit on. That risks blocking the UI, and it risks touching the view from a worker thread. The project already has a `runOnBackgroundReturnOnMain` extension (its package name is unclear, but it is the existing helper). I'll apply it to both chains right before `subscribe`. That is better than scattering `subscribeOn`/`observeOn` calls in the presenter. Both subscriptions still go into `subscriptions`, so disposal on teardown is unchanged. The helper's exact scheduler behaviour still needs a look.

`onActivityClicked` currently calls `selectActivity(item)` and `view.notifyDataSetChanged()`, so a plain tap acts like a selection gesture. The intended behaviour is to open that activity's editor. No navigator member for that exists yet, so I'll leave the method body empty and add a comment saying it is not wired. I'm not inventing a half-working navigation path. Selection through the other paths is left alone. A presenter test should check three things: with trampoline schedulers, load and delete still reach `WorkoutLoadedAction` and `finishForDeletedWorkout`; the view callbacks are delivered on the main scheduler; and a tap on an activity neither changes the selection nor refreshes the list.